When the inventory sync in AddData parses the "inventory_product" array, it explicitly casts the Gson result to UpdateInventoryModel[] even though Gson's typed fromJson already returns that array type. This noise makes the parsing line harder to read. Please tidy it without changing what gets stored.

The code checks that "inventory_product" is a JSONArray, serializes it to a string, and deserializes it with inventoryGson.fromJson into UpdateInventoryModel[].class. It then wraps the result with Arrays.asList and passes the list to db.updateInventory with company_id, sup_id and account_id. Because fromJson with a Class<T> argument is generic and returns T, the (UpdateInventoryModel[]) cast does nothing. It only clutters the line and may draw a redundant-cast warning.

I'm dropping the cast and leaving everything else alone. The instanceof guard, the catch that handles parse failures, and the per-company/supplier/account storage keys stay as they are, so behaviour does not change. I'm not switching to a TypeToken or a List type, because the array class already works cleanly with Arrays.asList. There are no new edge cases. A test would confirm that a sample inventory_product array still yields the same rows through updategetIntentory.